The home popup config helper still reads the common config through the `AppConfigs.commonConfig` property. Other code is moving to the `getCommonConfig()` call style, so this helper needs to follow. It should keep the same carousel interval, max count, interval and Android-enable behaviour, so that all reads of common config go the same way.

Today `HomePopupConfigHelper` reads `globalHomePopupConfig` through the `AppConfigs.commonConfig` property in four places. The same switch to `AppConfigs.getCommonConfig()` is happening in several other places at the same time: the fingerprint, screenshot, maintenance, mail-suffix and rank code, where `configHolder` also becomes `getConfigHolder()`. So this helper probably has to follow or it drifts from the rest. How `AppConfigs` itself is declared still needs a look. I am not trying to improve anything here. Each of the four reads just swaps to the call form.

The fallbacks stay as they are. A carousel interval of zero or less becomes 5, which is 5000 ms. A max count of zero or less becomes 5. `getIntervalMillis` still multiplies by 1000 with no fallback, and `isAndroidEnabled` passes the flag straight through. A test should pin these: a zero or negative carousel interval gives 5000, a zero or negative max count gives 5, a positive interval is scaled by 1000, and the Android flag is returned unchanged.